The e-edition screens fail to build against the current ContinueAppSetupModal and bottom-sheet APIs. The modal's parameters were renamed, and activity lookup can now return nothing, so the direct finish call no longer fits. Both former-print-user prompts should compile again. They should still show the app-setup sheet, open onboarding on okay, and treat remind-me-later the same as dismissing.

Both former-print-user blocks in EEditionComposables call ContinueAppSetupModal with showAppSetup, onRemind, title and onContinue. The modal now takes visible, updateVisibility, body, onOkay and onRemindMeLater, and forwards them into BottomSheetData. The continue lambda calls context.findActivity().finish() directly. The helper probably returns a nullable Activity now, like the Java findActivity in the new scores page and the null check added in NotificationModal. If so, that call no longer compiles, or it risks a crash when the context has no Activity behind it.

I switch to a safe call, findActivity()?.finish(). If there is no activity, onboarding still starts and the finish is skipped. That is an acceptable degrade. I pass the title string as body. I wire formerPrintUserState.onRemind to both updateVisibility and onRemindMeLater, so a swipe-away and the remind button behave the same. Both call sites need the identical edit. A test should check that okay starts ActivityOnBoard and that both dismissal paths invoke onRemind.